A comment in ItemContentComposable says the flag argument comes through "v0.d_2.g0". The code it describes actually calls RecomposeScopeImplKt.updateChangedFlags. Readers cannot connect the comment to the call beneath it. The comment should name the real function so it matches the code.

In ItemContentComposable's invoke, the composer is cast from the first argument. The Integer argument only gets a getClass() check. The flags passed to CommonComposables.BiliFeedRow come from RecomposeScopeImplKt.updateChangedFlags(907739137), a fixed value and not o1. The comment above that call already makes the right point about the fixed value and o1. The problem is that it names the helper as v0.d_2.g0, which appears nowhere in the code around it. Whatever that name once meant, it now misleads anyone reading the file.

The fix is a comment-only edit. The behaviour stays the same, including the constant and the arguments passed to BiliFeedRow. I swap the opaque name for the fully readable one and keep the rest of the sentence.

The same stale names turn up in many sibling classes, such as d_2.g0, d_2.a, d_2.R and d_2.i. Those comments need the same treatment so the codebase is consistent. Nothing executable changes, so there is nothing for a test to pin down beyond a clean build.